The welcome screen's "next" click handler, and the ad callback tied to that screen, hold the activity's view binding in locals named pagerBinding2 and pagerBinding22. The names imply a second pager and a counter that don't exist, which makes the code hard to read and review. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In the default branch of WelcomeNextClickListener's onClick, the code casts welcomeActivity.binding to WelcomeActivityBinding twice. The first time it reads pager.getCurrentItem(), falling back to 0 when the binding or pager is null. That value is compared against adapter.items.size() - 1, and if it is the last page an analytics event is logged. The second cast is used to call setCurrentItem(currentItem + 1). The locals are called pagerBinding2 and pagerBinding22. Both are simply the whole activity binding, so I'll rename the first to binding and the second to welcomeBinding. Giving them different names keeps the two casts apart, since they sit at the same switch scope. WelcomeAdCallback uses the same pagerBinding2 pattern to reach container and call removeAllViews, so I'll rename it to binding there too, to keep the two files consistent.

I'm deliberately not merging the two casts into a single read. The binding could in principle change between the two reads, and merging would be a behaviour change rather than a rename. The null checks, the fallback to 0 and the unused i2 and i locals all stay as they are. A test only needs to confirm that clicking next still advances the pager, still logs on the last page, and still copes with a null binding. The ad callback should still clear the container.